The view-binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The bindings should reference the project's normal view ids so that each `bind` call resolves the same ids the layouts declare and compiles against the generated resource class.

Right now every lookup in `FragmentFontBinding.bind` (`font_isb_size`, `font_ll_ab`, `font_sv_content`, `font_tv_content`) assigns `id` from `R.id_2`. The same pattern appears across the other binding classes: `CenterToastBinding`, `DialogMarketBinding`, the picker bindings and the EasyPhotos item bindings. The name `id_2` is unclear to me, and the layouts' `@+id/` declarations probably end up in `R.id`. If so, these references either fail to compile or point at ids that don't match the inflated views. I'm switching each one to `R.id.<name>` and keeping the view names unchanged. I'm not adding any indirection or alias class, because every binding already follows the same generated shape.

The control flow stays the same. The `missingId` block still breaks on the first null, so `id` still names the earliest missing view. Casts to types such as `ScrollView` or `MediumBold06TextView` still throw `ClassCastException` on a type mismatch. I still need to search the rest of the project, including the files not listed here, for any leftover `R.id_2` uses. A test should inflate each layout, call `bind`, and confirm that binding succeeds. It should also check that a layout missing a view throws the missing-view error, and that the error names that view's id.